The base fragment and the text-watcher helper that SearchEventList builds on have renamed their overridable hooks. SearchEventList still overrides the old names under @Override, so it no longer compiles. It should build again against the current hook names, with its behaviour unchanged.

SearchEventList overrides onBottomLeftClick and onBottomRightClick from BaseNvrFragment. Its inner watcher overrides onBeforeTextChanged, onTextChanged and onAfterTextChanged. All five bodies are empty. Because each one carries @Override, the renamed base hooks turn them into compile errors rather than silent dead methods. The new names are onLeftButtonClick2, onRightButtonClick2, beforeTextChanged2, onTextChanged2 and afterTextChanged2. The "2" suffix is unclear, but it is what the base types now declare, so I rename these overrides to match and keep @Override on each one. That way the compiler keeps checking that they line up.

NvrEventListFragment gets the same renames. There, onBottomMiddleClick also loses its @Override, which probably means the base no longer declares a middle hook. Anything else in this file that overrides a base hook probably needs a look too. The bodies stay empty, so runtime behaviour should not change. The check is that the project compiles and that the base's button and text dispatch now reaches these renamed methods.